The insecure Bluetooth connection mode (connection mode "1") in ConnectionThread routes socket creation through a separate helper utility. I want that dependency gone so the thread opens the insecure RFCOMM socket directly with the standard Android API. This keeps the connection code self-contained and easier to maintain.

Right now, when connectionMode equals "1", ConnectionThread logs "InsecureBluetooth method" and asks ResultUtils.createInsecureSocket(device, uuid) for the socket. It catches IOException and logs the error. That call and the import of util.ResultUtils are the only things tying this thread to the helper. The Android BluetoothDevice already exposes createInsecureRfcommSocketToServiceRecord(uuid), which takes the same uuid. So I'll call that on device and drop the import. I can't see inside the helper. It may do reflection or extra setup, and I'll check that before removing it.

The standard method throws IOException, so the existing catch for e3 stays valid unchanged. The other connection modes don't go through this branch and stay as they are. I still need to check whether any other file uses ResultUtils; if nothing does, it can probably be deleted. A test should pin down that mode "1" still yields a socket from the insecure RFCOMM API. It should also check that an IOException from that call is still logged rather than crashing the thread.